Several ClubsRepo methods have names that don't match what they fetch. getFeaturedClubs and getRecommendedClubsByLanguage actually return the user's joined clubs, and getMyClubs returns the public feature status. This misleads anyone reading or calling them. The names should describe what each method really returns.

In ClubsRepoImpl, getFeaturedClubs calls apiClient.clubsJoinedAll. getRecommendedClubsByLanguage calls apiClient.clubsJoinedLanguage. getMyClubs calls apiClient.publicFeatureStatusGet and returns a FeatureStatusResponse. ClubsUseCaseImpl uses the two club methods for the joined-clubs pagination, sorted by "last_activity", with an optional language filter. It uses getMyClubs to read maintenanceMode before the version check. So "featured", "recommended" and "my clubs" are all wrong names. I'm renaming them to getJoinedClubs, getJoinedClubsByLanguage and getFeatureStatus. Renaming is better than adding new methods and deprecating the old ones, because the old names are plain wrong and keeping them around would only spread the confusion.

This is a pure rename, so there is no change in behaviour. Signatures, return types and arguments stay the same. The interface, the implementation and the call sites in ClubsUseCaseImpl all change together. Test fakes or mocks of ClubsRepo, and any other callers, probably need updating too. I'll search for them. Existing tests should pass unchanged once they use the new names. Nothing new needs pinning down beyond the use case still calling the joined endpoints and the feature-status endpoint.